HomeActivity is full of lint noise that buries real warnings. Every findViewById call casts its result to the target type (AVLoadingIndicatorView, LinearLayout, ToggleButton, CircularProgressBar, Chronometer, RelativeLayout), even though the project's view lookup already returns the right type. The record-permission check also compares SDK_INT against a bare 23 rather than a named version. I want these cleaned up so the code reads clearly and the IDE stops flagging them. This is behaviour-neutral tidying: views, listeners, ads, the timer and the permission flow must all behave exactly as they do today.

Right now onCreate gets its views through casts such as (AVLoadingIndicatorView) findViewById(R.id.iv_loading), (LinearLayout) findViewById(R.id.adlayout), (ToggleButton) for Toglbtn_Record, (CircularProgressBar) for cb and (Chronometer) for chronometer. The ad-tile method does the same for three RelativeLayout tiles. isRecordPermissionGranted compares Build.VERSION.SDK_INT >= 23 before it checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. None of this is broken. The casts are redundant, and the lint warnings they cause hide the ones that matter.

The casts are only redundant because findViewById is generic in recent SDK and support versions. It infers its return type from the assignment target. I'll probably confirm that compileSdk and the AppCompat dependency are new enough for the generic signature, since the project already builds with AppCompatActivity and ContextCompat. I drop each cast and keep the field or local declaration as it is, so inference still gives the correct type. Where a local is declared, as with RelativeLayout imageView1, the declared type stays. I won't switch those to var or move to view binding. That would be a wider refactor than warning cleanup calls for.

For the version check I replace 23 with Build.VERSION_CODES.M, which has the same value. The condition and both permission branches stay the same. I'm not touching the question of whether WRITE_EXTERNAL_STORAGE is still the right permission on newer API levels. That is a behaviour question and belongs in a separate change.

The same tidy-up goes into the sibling screens so the project reads consistently. In PrivacyFirstActivity, the Button and CheckBox casts go, and getFirstTerm returns prefs.getBoolean directly instead of going through a temporary. In AudioListnerVoiceActivity.play, the (float) casts on getStreamVolume and getStreamMaxVolume go, because widening from int to float happens implicitly on assignment. I need to make sure volume is still actualVolume / maxVolume in float arithmetic and doesn't become integer division. Since both variables stay declared as float, it doesn't.

There is one edge case. If a view ID resolved to a type different from its declared target, the old explicit cast and the new inferred cast would both fail at runtime with a ClassCastException, so behaviour is unchanged. No test needs new logic. A build plus a smoke run of the home screen should confirm that the loading indicator, toggle, save button, circular progress bar, chronometer and ad tiles all inflate and respond. An instrumented test could also check that isRecordPermissionGranted returns the same result on a device at API level M or higher with and without the permissions granted.